When a user signs out, the app is meant to let go of this phone's push registrations for each sock before it signs out of Firebase. Today, if Firebase hands over the ID token later (for instance because it has to refresh the token with the server), the sign-out goes ahead straight away. The Firebase session can then be gone before the removal requests run, so they are skipped and the old phone keeps getting sock alerts after sign-out. Sign-out should wait for the token, release the sock pushes, and only then finish signing out.

On AuthenticationAction.SignOut, PushNotificationMiddleware looks at the FCM token. If there is one, it asks owletAuth.getToken for the Firebase ID token, and in the callback it calls removeSockPushNotificationLogout for every sock in core.socks(). But SignOutReady is dispatched right after the getToken call, outside the callback. SignOutReady moves the sign-out on to Loading, which signs out of Firebase, Ayla and the camera service. When the token comes back synchronously, the removal calls are made first and nothing goes wrong. When it comes back asynchronously, Firebase may already be signed out, and the callback's early return on a null token means the sock triggers are left in place.

The fix is to dispatch SignOutReady from inside the getToken callback, after the per-sock removals. It has to be dispatched whether or not the token is null, because a missing ID token must not leave the user stuck waiting to sign out. So I turn the early return into a conditional loop and put the dispatch after it. When there is no FCM token, the middleware can dispatch SignOutReady at once through an elvis on the let. I considered keeping the immediate dispatch and making the removal hold on to the token somehow, but the comment already describes Idle as "waiting to sign out", so holding the state until the callback is the intended design. The comment should also say that a missing FCM or ID token lets the sign-out go on.

One edge case: if getToken never calls back, sign-out never finishes. That depends on how OwletFirebaseAuth behaves and probably needs a look later. The network removals themselves stay fire-and-forget, with empty callbacks.

The test needs to make the delay actually happen. It wraps OwletFirebaseAuth in an OwletAuth that stores the getToken call in a deferred lambda. It builds the middleware directly with that auth, dispatches UpdateFCMToken with a second token, then SignOut, idles the main looper, and only then runs the deferred call. It should check that the sock's triggers are empty on the backend and that the store's authentication ends up as AuthState.SignedOut. Those two checks show the pushes went out before Firebase sign-out and that sign-out still completes.